When I open an exam from a learning path's section, the exam screen doesn't place it correctly in the path's schedule. The exam is the second of the path's two contents, but the schedule label at the bottom of the exam screen doesn't show that. Opening a class from a path also seems to pick up the wrong ids. Content opened from a learning path should show the right item and its true place in the path's schedule, so learners can see where they are and move through the path in order.

When `LearningPathPresenter` builds the `SchedulePath` entries for a section, it writes the slot position into `slot_index = index2`. `SchedulePath` also has an `indexSlot` field that defaults to 0, and that is probably the field the detail screens read when they work out the schedule position. So every entry built here probably reports slot 0. An exam that is second of two then gets a wrong bottom label.

I will remove `slot_index` from `SchedulePath` and have the presenter set `indexSlot`. Two fields for one thing is what caused this mix-up. Pointing the readers at `slot_index` instead would leave the duplicate in place for the next caller to trip on. Any remaining references to `slot_index` will then fail to compile, which shows me everything else that needs updating.

`ClassesDetailActivity.start` has a related problem. `SlotUtils` passes the path's id, the section's id and the type under the parameter names `onboardSectionId`, `onboardId` and `learningPathId`. The method currently puts `learningPathId` into `EXTRAS_CONTENT_ID`. I will map those three values to `EXTRAS_CONTENT_ID`, `EXTRAS_CONTENT_SECTION_ID` and `EXTRAS_LEARNINGPATH_TYPE`, and add a doc comment about the naming so nobody "fixes" it back.

The test opens the "New staff path" and swipes `rvItem` until the "Safety check" card appears. The card's text view isn't the clickable view, so the test walks up the parents to the first one with a click listener and taps it. It then clicks `imgContent` in the dialog and waits for `ExamDetailActivity`. It checks two things: the exam's description "Five questions on fire safety." is shown, and `tvNameBottomSchedule` reads "2 / 2".